JiukuaiSearchResultActivity wires up its infinite-scroll listener through members with unclear one-letter names (RecyclerView.k, a(...)) that don't match the RecyclerView and StaggeredGridLayoutManager APIs the project builds against. The screen's load-more wiring should use the library's documented names so the code compiles cleanly, reads clearly and behaves as before.

Right now the activity registers its bottom-detection listener with mRecyclerView.a(...). getOnBottomListener returns an anonymous RecyclerView.k. Inside onScrolled it reads the last visible positions through layoutManager.a(new int[2]). None of these names say what they do. They should be the standard scroll-listener type, addOnScrollListener and findLastVisibleItemPositions. I'm mapping each call one-to-one instead of restructuring the listener, because the behaviour around it is correct and I only want the calls to resolve properly. The int[2] stays sized for the two spans set in initUi, and only index 1 is compared. The threshold of item count minus 8 stays as it is.

The same pattern appears in DiscountSearchResultActivity, QuanFragment, BenefitFragment and JiukuaiDetailFragment, so I'm fixing them all together. In those fragments the FloatingActionButton calls become attachToRecyclerView and hide(false), and scroll-to-top becomes scrollToPosition(0). Other single-letter calls such as canRefreshLayout.c() still need a look. A test should pin that scrolling to within 8 items of the end, for example position 22 of 30, still counts as the bottom and triggers loading.